The invitee picker for adding contacts no longer fits the contact-loading helper it depends on. The calls it makes, both for converting a passed-in contact list and for loading the list for each page type, use method names that no longer match that helper, so the screen stops the build. It needs to build again and show the same contacts for every page type as before.

The activity picks its source list in loadDataByPageType by type. Type 5 loads everyone, 4 the company, 1 a department when deptId is set (otherwise it falls back to values from the login cookie), 3 direct reports, and 2 the "direct belong" contacts. Separately, a background thread converts contactList into SortModels and walks them to fill in pinyin. All of these go through dataLoader, which still uses the old names: toSortModels, loadGroupContacts, loadCompanyContacts, loadDepartmentContacts, loadDirectReports and loadDirectBelongContacts. The helper's API probably now uses query-style names, since sibling screens such as InviteesAddContactActivity, BusinessPartnerActivity and ContractToolActivity move to queryAll, queryByAuthority and fillDeptNameFromContracts.

I'll point each call at its counterpart. Type 5 gets queryAll, 4 queryByEntity, 1 queryByDeptCode with the same deptId, 3 queryBySupervisor, and 2 querySupervisors. The conversion uses fillDeptNameFromContracts. I'm keeping every argument, the type branching and the cookie fallback untouched, rather than reworking the page logic, because the goal is only to realign the calls. Matching type 2 to querySupervisors and type 3 to queryBySupervisor is a judgement from the names, so I still need to check the helper's implementations to confirm each returns the same set as before. A test should load each type, including type 1 with and without deptId, and compare the lists with the earlier behaviour. It should also check that the converted contact list still gets names and pinyin filled.